The bottom-sheet dialog fragments (attachment, enumeration, generic) name their argument-bundle keys ARG_PARAM1, ARG_PARAM2, and so on. Those names say nothing about what each key holds, so a reader has to cross-check newInstance and onCreate to know which value goes where. The keys should have descriptive names. The stored key strings and the fragments' behaviour must stay exactly as they are.

Right now AttachmentDialogFragment writes the field id and the DocumentMode into its arguments under ARG_PARAM1 and ARG_PARAM2 in newInstance, then reads them back under the same constants in onCreate. The string values behind them are "field_id" and "document_mode", which describe the contents well. Only the Java identifiers are opaque. EnumerationDialogFragment and GenericDialogFragment use the same numbered pattern. In the generic one the numbering doesn't even follow the newInstance parameter order, because title comes first as a parameter but is stored under ARG_PARAM4. I'm renaming each constant to match its string value, such as ARG_FIELD_ID and ARG_DOCUMENT_MODE, and updating every put and get that uses it.

I'm keeping the string values unchanged. Bundles saved across process death or configuration changes hold those strings, so changing them could break restored arguments, and they are already descriptive. The constants are private, which probably means no other class refers to them, but a quick search is cheap. Nothing in the null-arguments path changes, and mFieldId and mDocumentMode still stay null when there are no arguments. A behavioural test isn't really needed beyond a round trip: build each fragment through newInstance, run onCreate, and check that every field comes back as it was passed in.